The image import screen misbehaves in three ways. After a screen rotation, the stitch count can show a fractional width next to a whole-number height. Photos whose EXIF orientation turns them from landscape to portrait, or the reverse, get their zoom limits from the wrong side. And answering the picker's storage-permission prompt is ignored, so no image loads. All three should work properly.

When state is restored, the height is cast to int, but the width is built as `sourceBitmap.getWidth() / currentScale` straight inside the string concatenation. If `currentScale` is a float, the label shows a decimal width, so I cast the width the same way as the height. After loading, the bitmap goes through `BitmapTinter.rotate` for its EXIF orientation. Then `minScale` and `maxScale` pick height or width from `ratio`, but `ratio` is not recomputed here. It probably still holds the shape from before the rotation, so a rotated photo is zoomed against the wrong side. I recompute `ratio` from the rotated bitmap right after rotating. `ImportActivity` has the same load sequence and needs the same fix.

In `onRequestPermissionsResult`, only code 261 is handled. The picker's own request uses 229, which falls through the switch unhandled. I add it as a case next to 261 so it gets the same grant-or-close behaviour. Tests should import a portrait picture on both screens and check the resulting work's width, height and colour count.